Setting a fresh size on a view through LayoutOptions (for example setSizeNewObject(100, -2)) does not reliably take effect. The new layout params are picked from the view's own type rather than the parent's, and they are always plain ViewGroup.LayoutParams. A LinearLayout, RelativeLayout or FrameLayout parent then may not measure the child at the requested size. A view placed in any of these three parents should end up measured at the width and height that were asked for.

Right now the size-setting method branches on sizeType, which is the type of the view being sized. The parent's type is what decides how the view is measured, so this is the wrong thing to check. All three branches also do the same thing: they turn -1 and -2 into MATCH_PARENT and WRAP_CONTENT and then call setLayoutParams with a bare ViewGroup.LayoutParams. A linear, relative or frame parent expects its own LayoutParams subclass for its children. Handing it the base class probably means it never uses the size we set.

I will switch the condition to parentType. The LinearLayout branch will build LinearLayout.LayoutParams and the RelativeLayout branch will build RelativeLayout.LayoutParams. The final fallback will build FrameLayout.LayoutParams when the parent is a FrameLayout and keep plain ViewGroup.LayoutParams otherwise, so an unknown parent still gets a value. I am choosing to construct new params of the parent's class instead of editing the existing ones in place. This keeps the "new object" behaviour the method is named for. It also still drops margins, weights and RelativeLayout rules, and it still passes -3 and other values through truncated. The comment above the branch should say this plainly. parentType needs to be set correctly before this method runs, and I still need to check that it is.

For the test, I will put a bare View into a LinearLayout, a RelativeLayout and a FrameLayout in turn. For each one I will call setSizeNewObject(100, -2), lay out the parent at a width of 200, and assert that the view's measured width is 100. That shows each parent actually honours the requested size.